The rating screen has two state bugs. First, when several rate screens are alive at once, the rating scale of one can be replaced by another screen's scale, so the wrong choices can show. Second, picking a photo that fails to load or copy still changes the remembered photo path, and the photo and path no longer agree. Each screen should keep its own scale, and a failed photo pick should leave the earlier photo choice untouched.

FragmentRate keeps ratingValues in a static field. Every onCreate overwrites the scale for all live instances, and onCreateView reads whatever the latest onCreate set. The scale depends on this punch's rating and the grade setting, so when two fragments coexist, for example in the back stack or during recreation, one can build its view from the other's scale. Making the field an instance field fixes this, because each fragment sets it in its own onCreate. I also need to reword the comment so it no longer describes the shared static behaviour.

In the photo-picking path, photoPath is set to AppUtils.newPhotoFilePath() before openInputStream runs. If openInputStream throws FileNotFoundException, photoPath already points at a file that was never written, while photoSelected keeps its old value. The copy's outcome is also ignored. I plan to build the new path in a local variable and use the boolean that BitmapUtils.copyStreamToFile returns. Only on success do I assign photoPath, set photoSelected and call showPhoto. I should check that copyStreamToFile really returns false on failure and probably closes the stream.

Tests should cover two cases. Two fragment instances with different scales should each show their own values. A failed open or copy should leave photoPath and the shown photo as they were.